The item-content lambdas for our lazy lists (songs, albums, tracks, tabs, folders, lyrics, shorts, filters, colors) call the composer through one- and two-letter methods such as f, d, g, h, e, A, P, V, L, f0 and r(false). That makes the skip checks, remembered click actions and group nesting very hard to follow or review. I want these calls to read with the standard Compose runtime names (changed, skipping, remembered values, replace groups) in this file and the related composables, with rendering, skipping and action reuse behaving exactly as today.

Each case in ItemContent follows the same shape. It builds a dirty mask from the scope and the index, asking the composer whether each one changed. If the masked value equals 146 and A() is true, it calls P() and draws nothing. Otherwise it reads the item, opens a group with V(key), opens a nested group, and decides whether the stored click action is stale. For that it ors together f, g, h or e calls on the inputs, plus, in the song, album and tab cases, the index clause. It then reads the slot with L(), stores a fresh action with f0 when needed, and closes each group with r(false). The logic holds up; the names hide it. Even the comments have to spell things out, such as "falls back to composer.d(index)".

The problem is readability. Nothing is wrong at runtime. From the way they are used, f is the general changed check, d takes an Int index, g takes a Boolean, e takes the color value, and h is an instance-identity check. A behaves as "skipping", P as "skip to group end", V and r(false) as the start and end of a replace group, L as "read remembered value" and f0 as "update remembered value". Giving each call its runtime name makes the existing comments nearly redundant. It also lets a reviewer check that every start has its end.

One option the code itself suggests is to leave the calls alone and keep adding comments, as the index-clause comment already does. Another is to wrap the pattern in a local helper. Comments drift, though, and a helper would hide the different keys each case uses on purpose: state in the album case, isSelected in the track and folder cases, only the holder and the short in case 6. So I rename the calls in place. I keep every operand and every or-chain in the same order, and I map h to changedInstance rather than folding it into changed. The same renaming goes into the related files: MediaPickerContent, AppHelpers and FontListItemContent. Those also use names like X, Z, O, l, i0, the P field and m(), which become startRestartGroup, startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentCompositionLocalMap.

The details need care. The changed overloads must resolve to the intended parameter type for Int, Boolean, the color value and Any. Otherwise an index could end up compared as a boxed object. r(false) takes an argument but endReplaceGroup() does not, so I have to confirm the two do the same thing before swapping them. The composer type r_2 itself keeps its name, so it must actually answer to these new method and property names. That probably means changing the composer class or adding members elsewhere, which still needs a look. The comment on the 0x93 mask still speaks of the P() branch and A(), and it should be brought in line as well.

Nothing about keys changes. The group ids stay the same integers, the 146 and 0x93 constants stay, the index clause keeps its xor-with-0x30 form, and the empty-marker check against the stored slot stays. Case 5 still builds no action, and case 6 keeps its swapped or operands.

A test should fix the observable behavior. On recomposition with an unchanged scope and index, the item is skipped. An unchanged callback and item yield the identical click action object. The album action is rebuilt when only the state changes, and the track and folder actions are rebuilt when only the selection flips. Group starts and ends stay balanced, so the composition does not throw on a second pass.